The constructor parameters of the nested time array classes are named mainArrayThreshold, startSize and extensionFactor. Those names misdescribe what the values mean and do not match the meaning of ReferenceArray's constructor. They should read as initial size, initial capacity and maximum size.

TimeNestedArray9's constructor takes three ints named mainArrayThreshold, startSize and extensionFactor and passes them straight on to ReferenceArray's constructor. The callers pass values such as 0, 10 and Integer.MAX_VALUE, as createNewValue in TimeNestedRef4 does. Read that way, the old names mislead: Integer.MAX_VALUE makes sense as a maximum size, not as an extension factor. The old comment in TimeNestedRef4 even speaks of "start size and extension factor". So I am renaming the parameters to initialSize, initialCapacity and maxSize, which match the meaning of ReferenceArray's constructor.

This is a rename only. The argument order and the super call stay the same, so behaviour does not change, and I need no new test beyond checking that it compiles. For consistency I am renaming the same parameters in the other TimeNestedArray classes. In the TimeNestedRef classes, nestedArray and typeSignature become value and signature. The TimeNestedRef4 comment also needs to change so it matches the new names.